In the special-check template adapter, entering a qualified count of "0" or "00" on the qualify button is accepted as a real count and submitted. Each submit also builds a fresh Volley request queue. If building the request throws, the loading dialog stays on screen. These need fixing so checks record correctly and the screen doesn't hang.

The click handler reads the text from edValue as the qualified count. It only checks StringUtils.isNotEmpty, so a string made of nothing but zeros sets yhType to "0" and stores the count through setInfoTypeHeGe. That is a meaningless "qualified" entry. I'll also reject strings matching "0+". Something like "007" stays accepted, which is fine. Input with leading zeros and other digits probably needs no further handling here, though the field's input type still needs a look.

In submitRequest, mRequestQueue is reassigned with Volley.newRequestQueue on every call. That spins up new dispatcher threads each time. Creating it once, only when it is null, keeps a single queue per adapter. The request setup sits in a try block whose catch only prints the stack trace. The loading dialog is probably started before that point, so on an exception it never closes. I'll call mDialog.stopLoadingDialog() in the catch. A test should check that a zero-only count is refused and that the dialog closes when building the request throws.